The charge screen cannot take a credit-card deposit. The other methods already work: bank transfer, Seven Bank, convenience store, Pay-easy and gift code. Users who want to top up with a saved or new card have no option. Credit card should appear as a deposit method and lead into the card charge flow.

ChargeStatusModel works out, for each DepositMethod, whether the method is available and what maintenance value applies. It does this in two exhaustive `when` expressions. The availability check compares server status fields to 2, and the second `when` returns the matching raw status field. Once DepositMethod gains a credit-card entry, both `when`s stop compiling until they cover it. The server reports no maintenance status for card charges, and the deposit limit caps them instead. So the model can't map card to any existing field. I'll make it always available and give it a null status, rather than borrowing an unrelated field like the gift-code one.

The other pieces also need updating. The enum needs the new value and its icon and strings. The default list of methods in getDepositTypes needs it too. CardEventCollector has to start the credit-card charge activity when the card is tapped. Tests should check that the credit-card method is always available, that its status value is null, and that the other methods' results don't change.